The command queue processor thread is fragile. It can release a session semaphore permit it never acquired when a wait times out. It sets the running flag outside the guarded ready check. An unexpected runtime exception kills the whole processing loop. The thread should keep its permit accounting correct and survive per-command failures.

Right now the wait method calls tryAcquire on the session semaphore with a 10-minute timeout, then calls release unconditionally. If the timeout expires without a permit, release still runs and creates a permit nobody held, which inflates the count for later waiters. The fix is to release only when tryAcquire returns true. In run, session.getRunning().set(true) sits after the block that returns early when the session isn't ready. I'm moving it inside that block so the check and the flag change happen together. I'm assuming that block is synchronized, which I still need to confirm.

The loop catches InterruptedException and re-interrupts. Any RuntimeException from a command escapes and ends the thread quietly. I'll catch RuntimeException too, log it through MtpLogger.logThrowableWithMessage with TAG, and call session.addTransaction(null), probably so a waiting caller gets a result instead of hanging. I need to check that addTransaction tolerates null. Tests should pin down three things: permits stay unchanged after a timed-out wait, a throwing command doesn't stop later commands, and a null transaction is recorded.